The item click listener on the delete-alarm screen is hard to read. Its constructor parameter has an unclear numbered name, a local variable shadows the `activity` field, and its other names are generic. I want it tidied so the selection logic reads clearly, with no change in how taps on list rows behave.

Today `DeleteAlarmItemClickListener` stores the activity from a constructor parameter called `deletealarmactivity1`. In `onItemClick` it returns early when the view is null. It then declares a local `activity` that copies `this.activity` and shadows the field. It casts the result of `DeleteAlarmActivity.getAlarmListView(activity)` to `ListView`, gets the adapter item at `position` into `obj`, and sets `alarm` to that item if it is an `Alarm` and to null otherwise. None of this is wrong, but the shadowing copy and the vague names make the method look more involved than it is.

I plan to name the constructor parameter `activity`, assign it through `this.activity`, and drop the shadowing local so the method reads the field directly. I will also rename `adapterview` to `parent` and `obj` to `item`. Removing the explicit `ListView` cast only compiles if `getAlarmListView` is declared to return `ListView` or a subtype, so I still need to check that signature. The null-view check, the `instanceof Alarm` test and the null fallback keep their current logic. A test should confirm that tapping an alarm row and tapping a non-alarm row give the same results as before.